The main screen activity no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the status-bar helper, the preferences singleton, the background task executor, the permission helper, the "mine" tab fragment, the app-manager engine, the home-key receiver, the application class and the event bus. The activity still points at the old names. It needs to compile against the current classes and behave exactly as before: the same status-bar styling per tab, the same stored preference keys, the same home-key and event-bus lifecycle, and the same exit handling.

The activity drives the main tabbed screen. In `onResume` it registers a home-key receiver and in `onPause` it unregisters it. It registers with an event bus in `initData` and unregisters in `onDestroy`, behind an `isRegistered` check. When the current fragment changes it restyles the status bar: the home and mine tabs, and the service tab in xiaoer mode, get a light bar with `main_bg_new` and dark text. The tool tab, and the service tab outside xiaoer mode, get the theme colour with light text. On launch it writes several preference keys, among them the first-open timestamp (written only while the stored value is `<= 1L`) and the per-day red-button flag, which is set when `DataTimer.getTimeByDay()` is greater than the stored int. Every one of these paths goes through classes that have since been renamed or moved, so the file fails to compile.

The fix is to repoint each reference at the class now in use. The status bar goes through `ImmersionBar` from com.gyf.immersionbar. Preferences go through `AppPreferences`. The executor is `app.core.TaskExecutor`. The permission helper is the one in app.clean.core.saf.files. `MineFragment` now lives under app.filebrowser.ui, and `GarbageQueryEngine` under app.core.common.base.ui.manager. The receiver is `HomeKeyReceiver`, and the bus is org.greenrobot's `EventBus`. The application class is now `Apoo00on`. That name is unclear, but it is what the other screens reference, for example the cleaning and tools code, so I follow it for consistency rather than keep the old `App`.

I only swap names and keep every call shape. The builder chain (`fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont(…, 1.0f)`, `keyboardEnable`, `init`) should exist unchanged on `ImmersionBar`. The permission helper is still built with the activity and request code 11 in `initData`, before any activity result can arrive. I could add adapters under the old names so this file never has to change, but that would leave two names for one thing. The neighbouring files are already being moved to the new names, so aliasing would only postpone the same edit.

The event bus needs care. At least one other screen still imports `de.greenrobot.event.EventBus`, while `MainFragment` uses org.greenrobot. This activity will register on org.greenrobot's default bus, so anything that posts to it on the older bus will no longer reach it. Its subscriber methods also have to carry org.greenrobot's `@Subscribe` annotation, or `register` probably throws because it finds no subscriber methods. I still need to check both. For preferences, all keys stay spelled the same ("exit_app", "clean_first_open_app", "clean_third_red_button", "isHomeTime", "isPressHomeKey" and the rest). Existing installs keep their values only if `AppPreferences` reads the same backing store as the old helper, and I still need to confirm that.

Nothing else in the logic changes. The per-day check stays strictly greater-than. The first-open write still triggers on a value of 0 or 1. The exit path still clears `AppCacheManager.cachedData`, writes "exit_app", clears `isForeground` on the application class and finishes all activities through `GarbageQueryEngine.getAppManager()`. The service-running checks still pass the same service class name strings.

A test should first confirm the file compiles. It should then check that each tab produces the expected status-bar colour and font darkness, including both xiaoer branches of the service tab. It should check that the home-key receiver registers on resume and unregisters on pause, and that the bus registration lasts exactly from `initData` to `onDestroy`, with a second `onDestroy` not failing thanks to the `isRegistered` guard. Finally it should check that preference values written before the change are still read back under the same keys.